In the chat list, the green dot that shows a contact is online carries no description. Screen readers skip it, so users who rely on accessibility services cannot tell who is online. UI tests also have no way to find the indicator. The dot should be announced as "Online".

In `ChatListItem`, the presence indicator is a 12.dp box with a 2.dp border in the background colour and a green circular fill. It is drawn only when the contact is online. It has no semantics of its own, so the accessibility tree has nothing to announce for it. A Compose test also cannot pick it out from the other nodes in the row. I want new Robolectric tests to be able to wait for presence after a peer heartbeat by matching `hasContentDescription("Online")`. Those tests drive the chat list through `MainActivity`.

The smallest fix is to add a `semantics` modifier that sets `contentDescription` to "Online", placed after the existing modifiers on the box. I need to import `semantics` and `contentDescription`. Because the dot exists only while the contact is online, I need no "Offline" text. A test should show that the description appears after a heartbeat. The string is a hard-coded English literal. Moving it to a string resource for localisation probably needs a look later, but the test depends on this exact text.